Callers of BaseCommRequest.send only get a single callback type, so they cannot be told when a background task is about to start or when it fails. They also cannot choose whether the result is treated as nullable. Request senders need a listener with ready, success and error notifications. Callers that only care about the result should still be able to supply just a success handler.

Today both send overloads take a TaskCallback<RET>. The single-argument one forwards to send(listener, getMode()), and the two-argument one wraps this request in a BackgroundTask whose doBackground delegates to doInBackground. TaskCallback is too narrow for what senders want: a ready notification before the task runs, then either success with the result or an error. I'm replacing the parameter type with a new Java interface, CommTaskListener<RET>, with onCommTaskReady, onCommTaskSuccess and onCommTaskError. Writing it in Java leaves nullability of the result up to each implementation. It carries an abstract Callback<RET> whose ready and error methods are no-ops, so result-only callers override just one method.

The task body further down probably invokes the old callback's methods, so it needs a look to route ready, success and error to the new listener. send() is documented to pass a null listener, so those calls must guard against null. Every caller passing a TaskCallback, and BackgroundTask itself, have to move over too. A test should check ready fires before success, error fires on failure, and a null listener does not throw.